The action bar menu, section header and article list section still take listeners through interfaces with a trailing "2" suffix, such as ActionBarClickListener2, SectionInfoClickListener2 and DropDownListListener2. These interim names are confusing and break consistency with the rest of the listener package. They should go back to plain names (ActionBarClickListener, SectionInfoClickListener, DropDownListListener) everywhere they are used. Callers then have one unambiguous type to implement and pass in, with no change to click behavior.

Right now ActionBarMenuSpec types its optional actionBarClickListener prop as ActionBarClickListener2 in three event handlers: onActionItemClick, onSCMPLogoLongClick and onMenuClick. The null-check-then-delegate logic in each is fine. Only the type name needs to change. Litho props, and especially tree props, are matched by type. If the spec, its generated ActionBarMenu class and its builder setter disagree, the build fails. If the providers and consumers of a tree prop disagree, a listener can silently fail to reach SectionHeaderNode through getParentTreeProp. So I can't rename in the spec alone. The import, every parameter type, the generated field and the builder's actionBarClickListener setter all move to ActionBarClickListener together.

The same rename runs through SectionHeaderNodeSpec and SectionHeaderNode (field, getParentTreeProp lookups, props.get keys), ArticleListSectionUtils' tree-prop creators and ArticleListSection's prop. It also covers SectionInfoClickListener2 and DropDownListListener2 in those files. ArticleDisplayModeListener2 is left as it is for now. I still need to check that the unsuffixed interfaces exist with the same methods (onMenuClick, onLogoLongClick and the rest) and that no other class still provides or consumes the old types. A stale provider would mean a null tree prop at runtime, not a compile error. A test should confirm that a listener set on ArticleListSection reaches SectionHeaderNode's menu click and ActionBarMenu's logo long click.